The payment result dialog does not read as ordinary Android and Glide code. The focus handling sits in a method called Z4, and the image loading goes through unclear calls (G5, k, w3.m) and a local options type. The default dialog also hands a view id where an image resource belongs. I want the dialog to use standard fragment lifecycle and Glide calls. Focus should move to the right button when the dialog resumes, and the remote image should load round with a proper placeholder.

Today onCreateView inflates PaymentResultBinding into layout. The override named Z4 calls its super and then picks the primary button for focus: the more button if it is visible, otherwise the primary button, since bindContent hides a blank more button. When the image comes from a URL, the dialog builds options from imageloading.ImageRequestOptions with k(getImageResId()) and a bitmapTransform of w3.m(), then calls Glide.with(G5()). What these names mean is unclear. From how they are used, they are probably Fragment.onResume, requireContext, the placeholder option and a circle crop, so I'm writing those out directly. I'm importing Glide's RequestOptions under the alias ImageRequestOptions so the options code and its cast keep their shape. I'm also taking setVisible from the extensions package, where it sets VISIBLE or GONE. The doc comment on onCreateView names Z4 too, so it gets updated.

Other code also has to change. DefaultPaymentResultDialog returns R.id.spread from getImageResId, which is a view id and not a drawable. setImageResource and the placeholder both need a real drawable, so it becomes R.drawable.payment_result_image. Other callers of viewext.setVisible or imageloading still need a look so they move to the same imports; ProductCardPresenter already uses extensions.setVisible. Tests should check three things. After onResume, focus lands on the more button when it has text and on the primary button when it is blank. The URL path applies the placeholder and a CircleCrop. The local path shows the drawable.